Serializing a bundle that holds the same child bundle more than once, or calling toBytes on a parent more than once, gives wrong or unstable bytes. Nested bundles need to encode the same way every time and parse back to the values that were stored, so saved state can be reloaded reliably.

When a nested bundle is written, writeBundleField and the bundle-array writer call encodeBody on the child and copy the result in. The child probably encodes into its own buffer field and keeps that buffer afterwards. A second encode, from a second key or a second toBytes call, then starts from that leftover state, so the bytes can differ or be corrupt. I plan to clear the child's buffer right before each encodeBody call, in both the single-bundle and the array path, so every encode starts fresh. Copying or cloning children when they are stored would also avoid the problem, but it costs more and still misses repeat toBytes calls on the same tree.

The test puts one child under two keys. It checks that two toBytes calls on the parent return identical bytes. It also checks that parsing those bytes and reading the second key gives back the child's stored int. An array holding the same bundle twice needs the same fix, and I still need to look at whether encodeBody has other per-encode state besides the buffer.